SplashFragment builds its navigation directions from an unclear type, o.r.a. The login-graph case is created directly from that type. This makes the routing in onResume hard to read and maintain. The splash routing should use the standard Navigation component directions type instead, with the same behavior.

In onResume, SplashFragment declares `directions` as o.r.a. When the host is a NavActivity and `sessionManager.needsReauthentication()` is true, it constructs an o.r.a around R.id.action_global_login_graph. Otherwise it takes `GlobalDirections.actionGlobalUserGraph()`. The name o.r.a says nothing about its role. It is only used as an action-only directions object, so AndroidX Navigation's ActionOnlyNavDirections fits directly. I type the variable as the NavDirections interface so both branches assign to it cleanly. That assumes `actionGlobalUserGraph()` returns something that implements NavDirections, which I should confirm.

WelcomeFragment gets the same treatment: its navigate call switches to ActionOnlyNavDirections, and its lifecycle overrides get readable names. Whatever else still references o.r.a needs a look. A test should check that a session needing re-authentication navigates with action_global_login_graph and that otherwise the user-graph directions are used.